When the app syncs over SFTP, it accepts whatever host key the server presents, every time, and keeps no record of it. If the server's key later changes, the sync carries on as if nothing happened. The key seen on the first connection should be remembered per host and port, and later connections should go through only if the server presents that same key.

Right now each connection builds a fresh JSch with no known-hosts store and sets StrictHostKeyChecking to "no". Nothing persists between connections, so every connection is effectively a first connection. I want JSch to keep a known_hosts file in the app's files directory, taken from App.instance. I create the file if it is missing, because setKnownHosts on a path that does not exist probably behaves worse than on an empty file. I then choose the mode per connection. If the repository already holds a key for this host, I use "yes", so JSch rejects a mismatch. Otherwise I use "no", and JSch records the key it sees on the first connection.

An "ask" mode would need a UserInfo prompt, and the transport has no UI to show one. The lookup has to use the same host string JSch writes: the bare host on port 22, and the form "[host]:port" on any other port. If I get that wrong, the lookup always misses and the check never tightens. I assume getHostKey(knownHost, null) returns an empty array rather than null when nothing matches; I need to confirm that. When the key changes, session.connect() throws, and I still need to check how callers show that error. Tests should cover these cases: the first connection adds an entry, the same key reconnects, a different key fails, and a non-default port is stored in bracketed form.